The device detail screen code still casts every `findViewById` result to its view type, such as `(TextView)`, `(Spinner)`, `(Switch)` or `(RecyclerView)`. This happens in the main setup code and in the image grid's view holder. Since `findViewById` is generic, these casts do nothing, and the IDE and lint flag them as redundant. They add noise and make the view lookups harder to scan. I want the lookups in this fragment written without the casts. Runtime behaviour must stay exactly the same, and the file should stop raising redundant-cast warnings.

Today the fragment's setup code looks up a set of views. These include the MAC, version and priority `TextView`s, the `etMac` and `etVersion` edit fields, and the three LED switches. It also finds the panel, group and priority spinners, the `lyAlarm` and `lyButtons` layouts, the clear and push-image buttons, and later the `rvImages` recycler view. In `MyViewHolder` it finds the main image, the select layout and the page label. Every one of these calls wraps `findViewById` in an explicit cast to the declared type. That was needed when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from where the result is assigned, so the casts are redundant.

The cleanup is small: I drop the cast on each lookup and keep everything else as it is. Each result goes straight into a typed local or field, such as `final Spinner spPanel`, `etMac` or `recyclerView`, so the compiler has a target type to infer from. I won't switch these to `var`-style declarations or restructure the lookups into a binding layer. That would be a much larger change than the warning calls for. It would also touch the layout and build setup, which this task doesn't need.

Behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast to the target type. So if a layout ever held a view of an unexpected type, the failure would be the same `ClassCastException` at the same lookup. The `final` locals used by anonymous listeners stay `final` and keep their explicit types, so inner-class capture still works. One real pitfall is a lookup used without a target type, for example a method called directly on the result. Inference would then pick `View`, and the code would fail to compile. All the lookups here are plain assignments, so that doesn't arise. The generic signature only exists from API level 26 of the SDK and the matching support library. The project's compile SDK probably already meets that, given the IDE flags the casts, but I still need to check the build configuration.

Nothing else has to change alongside this. The layout IDs, the field declarations and the surrounding logic all stay the same. That includes filling the image list before handing it to `CardAdapter` and setting up the three-column `StaggeredGridLayoutManager`. Other fragments may have the same pattern and could get the same treatment later, but this task is limited to this file.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer fire in this file. A light instrumented or smoke test that opens the device detail screen would pin down that nothing regressed. It should confirm that the MAC field shows the device MAC, the spinners and switches are present, and the image grid inflates its cards with image and page label. Since the lookups are the only thing touched, a clean inflation of both the fragment and a grid item covers the risk.